When a relation cut is refused because of the current Part Status, the cut command signals that it has ended twice: once after the warning, and again at the end. Listeners should get exactly one end-of-command event, whatever the outcome.

In CutRelCommand, a refused cut (the Part Status does not allow it) shows a WarningMessage and fires a CommandEvent(this, this, 1) right away. It does not return, so control falls through the if/else and out of the enclosing block. It then reaches the final fireCommandEvent, which the existing comment says always runs. The refused path therefore fires the completion event twice. The successful cut and the "Pas un nd relation selectionne" path each fire it once. Anything listening for command end probably tears down state or starts the next command, so a duplicate event can misbehave.

The simplest fix is to return right after the event in the refused branch. I could instead drop that inner fireCommandEvent and let control fall through. Returning keeps the warning and the event together and makes it explicit that nothing else runs. The final comment needs rewording so it no longer says every path ends there. A test should check that a refused cut yields exactly one event and cutRelation is not called.